The status observers, including the makes pie chart observer, branch on the raw ordinal of a Resource status, with 1 meaning success and 2 meaning error. This is fragile and unreadable. Reordering the status enum would silently misroute chart updates. Observers should branch on the named statuses instead.

MakesPieDataObserver reads resource.getStatus().ordinal(). On 1 it calls MakesPieChartFragment.populateChart with the resource's data. On 2 it calls populateChart with null, so stale data is not kept. Any other value does nothing. A comment is the only thing tying those numbers to meanings. If someone inserts or reorders a constant in Resource.Status, the numbers shift and the chart gets the wrong update, or none, with no compile error. I compare against Resource.Status.SUCCESS and Resource.Status.ERROR directly. That keeps the same two branches and the "ignore everything else" fallthrough. I considered defining integer constants for the ordinals, but that keeps the coupling to declaration order, so I reject it.

The same pattern repeats across the other observers, both if-chains and switches, so I convert them all together. In the switches, the case labels become SUCCESS, ERROR and LOADING. The comment that mentions "ordinals" should say "statuses". Tests should pin down three cases: SUCCESS passes the data through, ERROR passes null, and LOADING leaves the chart untouched.